The sticky header's Surface builds its modifier through an unclear internal-style call instead of the public Compose API. That makes the code hard to read and fragile. The header should still fill the parent's width and record its category name each time it is positioned.

Right now the Surface modifier is built by calling `androidx.compose.ui.layout.a_2.k` with `LazyItemScope.a(this@StickyHeaderContent)` and a trailing lambda. The lambda writes `menuList.category_name.toString()` into `currentHeaderState` whenever the header is positioned. The names are unclear, but the comment and the lambda together suggest it amounts to "fill the parent's width, then run a callback on global positioning". Relying on names like these is brittle and unreadable, so I want to express the same intent through the public API.

Since we are inside `LazyItemScope`, `Modifier.fillParentMaxWidth()` is available directly. I chain `onGloballyPositioned` after it and keep the lambda body unchanged, which means adding the `onGloballyPositioned` import. The last-placed-header-wins behaviour stays as the comment describes. A test should check that the header spans the parent's width and that scrolling updates `currentHeaderState` to the visible category.